The settings screen code is hard to read because of sloppy names. The public helper that broadcasts theme deactivation has a misspelled, oddly capitalised name, which makes it awkward to find and easy to mistype next to its correctly spelled activate counterpart. The local variables for the intent and the battery switch also carry typos. I want these names cleaned up so the code reads clearly. Nothing should change for users: the same broadcasts must fire, and the stored battery preference must keep working exactly as before.

Today SettingsActivity has two static helpers that build an Intent, set ACTION_THEME_ACTIVATE or ACTION_THEME_DEACTIVATE, put the package name under EXTRA_NAME, and send it. Both name the intent "tintent". The deactivate helper is called sendThemePackageDeActivateBroadcase, which is misspelled and does not match the activate helper's spelling. In onCreate, the switch is held in "battry" and its restored value in "isBattry". onCheckedChanged picks one of the two helpers depending on isChecked, then logs a Tracker event. None of this is a functional bug, only naming that slows down reading and searching.

I will rename the intent locals to "intent", the switch and its flag to clearer battery names, and the deactivate helper to a spelling that mirrors the activate one, updating its call in onCheckedChanged. I am deliberately leaving the preference key "pref_key_battry" and the view id R.id.btn_battry as they are. Renaming the key would orphan values users have already stored and silently reset them to the default of true. Renaming the id would pull the layout into a change that is meant to be pure cleanup. The rest of onCreate stays the same, including the order of setting the listener before setChecked and the comment describing that. I am not touching any behavior in this change.

Because the deactivate helper is public static, I still need to search the project for other callers, since a missed one would break the build. The project should compile cleanly afterward. A useful test toggles the switch off and on and checks that the broadcasts carry the same actions and the same EXTRA_NAME package extra as before. It should also check that a previously stored value under the unchanged key is still read back.